Two debug messages in the HTC SDK plugin carry the wrong prefix. The login-result handler logs "JoloSDK.logout" even though it reports a login callback. The channel SDK init logs "AESDK.mainInit", which names a different SDK. Both labels should reflect the actual JoloSDK operation so that logs can be read and searched reliably.

In the activity-result handling of HTCSDKPlugin, the branch that reads game_signature, signature_string and realname_type and then logs "收到账号登录回调" (the account-login callback) prefixes the message with "JoloSDK.logout". Anyone filtering logs for logout events would pick up login results, and a real login would not show up under "login". In initChannelSDK, the first debug call says "AESDK.mainInit". That looks like a label copied from another plugin. It does not say that the JoloSDK init is starting just before mSDKInitState is set to INIT_ING.

The fix is to correct the two string literals to "JoloSDK.login" and "JoloSDK.initJoloSDK". This keeps the existing "JoloSDK.<action>" style and changes no behaviour or control flow. I probably ought to scan the rest of the file for other mislabeled debug prefixes. There is nothing meaningful to unit-test beyond checking the log text if a logging test harness exists.